The setters in ProfileManager for the three hint gifts and the three hint item counts each write their own value and preference entry. The matching add methods do the same job for a change in amount. That means two separate ways of storing the same numbers. A value set directly should end up stored and read back exactly as if it had been reached by adding, so that tests and callers that preset counts see the same result.

Today setFirstGiftGiven, setSecondGiftGiven and setThirdGiftGiven assign pathGifts, flightGifts or bombGifts and put the int under HintPathGiftKey, HintFlightGiftKey or HintBombGiftKey. The three set*ItemCount methods build an encoded string by hand. They take a random two-digit prefix from RandomUtil.randomInRange(10, 99) and add LevelProgress.shiftText of the count, then store it under the hint*CountKey entries. The add methods exist alongside and probably do the same persistence for a delta, so the storage format lives in two places. If they differ in any way, the stored value will too, and that difference is easy to miss.

I will keep a single write path. Each setter reads the current value through its getter (getPathGifts, getFlightGifts, getBombGifts, getPathCount and the rest) and calls the matching add method with the difference. I prefer this to pulling out a shared "write" helper because the add methods are already the path the game uses. Routing through them means whatever they do on a change also happens on a set. All of these methods are synchronized on the same object, so calling add from inside a setter re-enters the lock safely.

Edge cases. Setting the current value passes a delta of zero. Setting a lower value passes a negative delta, so I need to check that the add methods accept negatives and do not clamp or refuse them. I also need to check that the getters decode what add writes. A test should set each count and gift to a value, including lowering it and setting it to zero, then read it back through the getter and through a fresh init from the saved preferences.